The GalleryItem JSON converters are written against our own `Decodable` and `StringFormat` types from the `unnamed` package rather than the kotlinx.serialization types that actually do the work. Because of that, the class does not line up with the serialization library the rest of the app builds against. Other spots, such as the slide-publish database queries, are being moved onto the library's own types too. I want these converters to compile and run directly on kotlinx.serialization's JSON API. Encoding and decoding of authors, input metadata, result contents, stats and tags must behave exactly as before.

Each converter follows the same pattern today. It null-checks its argument with `getClass()` and reads `JsonFormats.DEFAULT` into a local typed as `unnamed.StringFormat`. It then calls `decodeFromString` or `encodeToString` with the companion `serializer()` of the relevant `GalleryItem` part. The decoders cast that serializer to `unnamed.Decodable`. The encoders cast it to kotlinx's `KSerializer`. The two list methods pass a `new ArrayListSerializer(...)` of `ResultContent` straight through. Only the format type and the decode-side cast refer to project-local types. Everything else already uses kotlinx.serialization names.

These local names are the problem. The real `decodeFromString` takes a `kotlinx.serialization.DeserializationStrategy`, and the real JSON format is `kotlinx.serialization.json.Json`. As long as the file routes through `unnamed.StringFormat` and `unnamed.Decodable`, it depends on types that only mirror the library's shape. They do not belong to its hierarchy, so the calls do not resolve against the library's own methods. The same mismatch is being cleaned up elsewhere. In the slide-publish queries, `JsonFormats.FORMAT` goes into a `kotlinx.serialization.json.Json` local and the nullable serializers are cast to `DeserializationStrategy`. In other classes, dispatchers, vector converters, `Modifier` and `Channel` are moving to their library forms.

I'll retype every local as `Json` and change the decode casts to `DeserializationStrategy`. Then I'll swap the two `unnamed` imports for `kotlinx.serialization.DeserializationStrategy` and `kotlinx.serialization.json.Json`. The library's own `StringFormat` interface would also work, since it declares both methods. I prefer `Json` because it matches what the database query code now does, and `JsonFormats` is probably declared in terms of `Json` anyway. I'm leaving the `KSerializer` casts on the encoders and the `ArrayListSerializer` calls as they are, because they are already library types. I'm also keeping the variable name `stringFormat` and the `getClass()` checks, so the behavioural surface doesn't move.

Behaviour should be unchanged at the edges. A null argument still fails at the argument's own `getClass()` call before any decoding starts. That includes `resultContents` in `decodeResultContents`. Malformed JSON still raises whatever the `Json` instance throws, and nothing here catches it. The class comment promises that every method goes through `JsonFormats.DEFAULT`, and that still holds. The raw cast to `DeserializationStrategy` is unchecked in the same way the old cast was. The `(GalleryItem.Author)`-style result casts stay as the only typing on the return value.

Some things elsewhere still need a look. `JsonFormats.DEFAULT` must actually be assignable to `Json`. If it is declared with a narrower or local type, this won't compile until that declaration moves too. I also need to find any remaining users of `unnamed.Decodable` and `unnamed.StringFormat`. Once nothing references them, those types can probably go. The `JsonFormats` import stays from `unnamed`, since that object is ours.

For tests, I want a round-trip for each pair: `encodeAuthor`/`decodeAuthor`, the input-metadata pair, the stats pair and the tags pair. Each should yield an equal object. Result contents need a round-trip for a list, including an empty list, which should come back as an empty `List`. I also want to pin down that a null argument throws before decoding, and that invalid JSON propagates an exception rather than returning null. A fixed JSON fixture for one type, such as `Stats`, would catch any accidental change in the format's configuration.